The coupon tests and the invoice tests each keep their own copy of two helpers. One waits while letting the Robolectric main-looper clock run, because the refresh layout starts its load after a delay. The other waits until a RecyclerView shows a given number of rows and returns them. These copies are duplicated and can drift apart. They belong in the shared test app support, so every test waits for lists and fragments the same way.

Right now `Coupons.waitFor` wraps `TestApp.waitFor`, calling `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)` before each check. `Coupons.rows` uses it to wait until `adapter?.itemCount == count && childCount == count`, then maps positions to item views. InvoiceTest has private copies of both that are nearly word for word the same. I want one clock-advancing wait and one rows helper on `TestApp`, with the wait named `waitRunning` so it reads differently from the plain `waitFor`, which does not advance time. Then I delete the copies. Keeping them in `Coupons` would force the invoice tests to depend on a coupon helper, which is the wrong direction.

The callers then need updating. In this test, MyDiscountTest, the page waits and row lookups move to `TestApp.waitRunning` and `TestApp.rows`. `Coupons.text`, `Coupons.dialog` and `Coupons.started` stay where they are, and `dialog` itself switches to `waitRunning`. SelectDiscountTest, DiscountRulesTest and InvoiceTest change the same way. Coupons then drops its RecyclerView, ShadowLooper and TimeUnit imports. InvoiceTest's stale doc comment above the removed helper also still needs a look. The new helpers must behave exactly like the old ones: 50 ms idle steps and the same row condition. The existing tests then pin this down simply by still passing.